The star collection panel no longer builds against the current libGDX, whose actors draw with the general Batch type rather than SpriteBatch. Its progress bar's draw method overrides nothing, so the bar stops drawing or the code fails to compile. It should build and draw as before, with the star thresholds readable within the package.

The progress bar inside StarCollection overrides draw(SpriteBatch, float). It sets the batch colour from getColor() with the alpha multiplied by parentAlpha. Current libGDX declares Actor.draw(Batch, float), so that signature matches nothing. The fix is to take Batch and import Batch instead of SpriteBatch. The body only calls setColor and draw, which Batch provides, so the fade behaviour stays the same. I could cast the batch to SpriteBatch or keep a bridging method, but either would leave the real override missing. The same change is needed in every actor subclass, including Load, RankingUp and the shared actor and particle classes, and some of those probably still need a look.

I also want the starsNum thresholds reachable without building a whole panel. They are a fixed table, so making them static final with package access costs nothing, and other classes or tests in the package can read them. A test should check that the thresholds are strictly ascending, since the comment says each index pairs with Global.isStarHave[i]. Another test should check that the bar still multiplies parentAlpha into the colour.